The audio focus request in AudioRouter is built through opaque compat helpers (Builders.wrap around Factories.create()). This hides that it is a plain focus-gain request. Its focus-refusal warning is also logged under an unhelpful tag "g". Make the code read as ordinary Android audio-focus code and make the log line easy to find.

Right now AudioRouter builds its AudioFocusRequest by passing Factories.create().setAudioAttributes(usage) through Builders.wrap, then sets the focus-change listener on manager.handler. A reader can't tell from the call site which focus gain is being requested. I'll build it directly with new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN), keep the same attributes and listener, and drop the compat.Builders and compat.Factories imports. I'm assuming the factory stood for a plain AUDIOFOCUS_GAIN request, so I should check what Factories.create() actually builds before relying on that.

The refusal branch still calls manager.abandonFocus() and leaves the state unheld, so the next activate() retries. Only its log tag changes, from "g" to "AudioRouter". In the same spirit, the SCO starter code loses its redundant casts and magic device-type numbers. Once no callers remain, the compat helpers can probably go. A test should check that the request asks for AUDIOFOCUS_GAIN with speech attributes, and that a failed request abandons focus.